On the album details screen, if loading another page fails (for example, the album was deleted meanwhile), the whole photo list is hidden behind the empty layout. The next pull-up then skips the failed page. The already-loaded list should stay visible, and the next load-more should ask for the same page again. The empty layout should appear only when the first page fails. Also, leaving the screen should not leave it held by the selection manager's listener.

Today the failure branch of the page callback always shows a toast, shows `layoutEmpty` and `ivEmptyAdd`, and hides `refreshLayout`, whatever the page. After that it finishes either the refresh or the load-more, depending on whether `page == 1`. So a failed load-more wipes a list the user was scrolling. Because `page` was probably already advanced before the request, the next load-more asks for the page after the one that failed. I'll move the empty-layout handling inside the `page == 1` branch. In the load-more branch I'll decrement `page` so the retry asks for the same page again. The toast stays in both cases.

Separately, `instance.listener` belongs to a selection manager that outlives the activity. I'll clear it in `onDestroy` so the finished screen isn't retained. The test should remove the album and trigger load-more. Then it checks that the toast appears, that `layoutEmpty` stays GONE and that `refreshLayout` stays VISIBLE. Next it restores the album and checks that load-more reaches 103 items, meaning the failed page was retried. Last, it checks that a failed refresh still shows the empty layout.